Several screens, including the photo viewer, still wrap their view lookups in explicit casts to AdView, with an import kept only for that cast. The clutter triggers redundant-cast warnings. The screens should look up their views without these casts and behave exactly as before.

In PhotoViewActivity's onCreate, the banner lookup wraps findViewById(R.id.admob_banner) in a cast to AdView before passing it to Admob.getInstance(this).showBanner. That cast is the file's only use of the AdView import. findViewById is generic, so the target type can probably be inferred from showBanner's parameter. That makes the cast and the import dead weight. I will drop both and pass findViewById's result straight to showBanner.

This does not change runtime behaviour. The inferred type still includes a cast at the call site, so a wrong view type in the layout fails the same way it does today. PhotoListActivity, MoreAppActivity and MainActivity use the identical pattern, and WebviewActivity casts to WebView, so I am cleaning those up together. Nothing is left to verify in logic. A build should compile warning-free without the AdView import, and the photo viewer should still show the AdMob banner.